Adding an item to a list currently goes through `GraphicsUtils`, under several names such as `append`, `add`, `addItem` and `addPath`, and that class lives in more than one package. Callers outside graphics code, like state stacks and selection lists, still depend on it. We want one graphics-neutral way to append to a list, used the same way everywhere.

In the page renderer, `GraphicsUtils.append` adds a sub-path to `flattened.figures`, each region rectangle's fragment to `path.figures`, and the current bitmap renderer to `ctx.bitmapRenderers`. Other classes do the same job through `append`, `addItem`, `addPath` or `add`, imported from `graphics`, `util.graphics` or `app.util`. None of these calls have anything to do with graphics. They are plain appends, and the spread of names and packages makes simple list handling look like drawing code. I am pointing every call site at a single `Lists.add` in `collect`. I am not picking one of the existing `GraphicsUtils` variants, because that would keep list code tied to a graphics package.

This file gains the `collect.Lists` import. I am leaving its other imports alone, so whether anything else here still uses `GraphicsUtils` needs a look. The same goes for any class that imports `app.util.GraphicsUtils`, as `StateStack2` does. `Lists.add` has to append at the end and accept the generic element types these callers pass. A test should check that it appends in order and keeps duplicates, since the state stack pushes `SCOPE_MARKER` repeatedly.